SkyActivationManager refers to the Facebook activated-user callback under a name that does not match what LoginLogic's callback interface is called, so the manager and its callers, such as SignUpLogic's Facebook sign-up path, do not compile together. The callback type needs to line up so the Facebook activation check builds again.

SkyActivationManager keeps a facebookCallback field and takes a callback in checkActivatedUserByFacebook, and both are typed as LoginLogic.ActivatedUsersCallback. SignUpLogic now creates an anonymous LoginLogic.ActivatedUserCallback, singular, and passes it to checkActivatedUserByFacebook, while still overriding onActivatedUsers. So the type the caller builds no longer matches the parameter the manager declares, and the build fails. The fix is to use the singular name in both places in the manager. Adding an alias or a second overload for the plural name would only hide the mismatch. The better path is to settle on one type across the callers.

The logic does not change: the early return on a null or empty facebookID stays, and so does the stored callback. I still need to look at LoginLogic itself, to make sure the interface is declared under the singular name with onActivatedUsers. I also need to check any other users of the plural name. A compile of SignUpLogic with the manager is the real test here.